When an error response's message contains a quote, backslash or newline, the JSON that toJson produces for it is invalid, and clients fail to parse the error. The error body should always be well-formed JSON that carries the original message text intact.

Right now toJson builds the error body by concatenating {"error":" with this.response and then the closing "}, and there is no escaping. The existing comment already says it: a quote in the message breaks the JSON. A backslash, a newline or a control character does the same, and exception messages often carry these. So the problem is simply that the raw string goes between JSON quotes.

I'd rather not hand-roll the escaping, because that is easy to get subtly wrong with control characters and unicode. Commons Text's StringEscapeUtils.escapeJson handles all of that, so I'll use it, and the dependency probably needs adding to the build. this.response may not be a String, so I wrap it in String.valueOf, which also turns a null into "null" instead of leaving it null. The comment becomes obsolete and goes. A test should check that messages containing quotes, backslashes and newlines produce JSON that parses back to the original text.